The generated manual page for a LOTR entity such as the Gondor soldier shows "Mounted combat" and "Swimming entity" even though the soldier neither rides nor swims. Those entries should appear only for entities whose own LOTR classes provide that behaviour. Entries inherited from vanilla Minecraft should not count.

Right now hasMethod in LOTREntityInfoScanner walks every class up the superclass chain to Object and counts any declared method whose name matches. Minecraft's base entity classes declare the ride and water checks. So every LOTR entity matches, and the soldier's page wrongly gets both labels. I'll stop the walk once it leaves the LOTR classes, gating the loop on isLotrEntityClass instead of on a non-null class. Adding an exclusion list of Minecraft classes would break whenever the mappings change. invoke has the opposite problem: getMethod only sees public methods, so protected or private no-argument getters return nothing. I'll walk the chain with getDeclaredMethod, keep setAccessible, and keep the first name that succeeds. isLotrEntityClass probably needs to return false for null; I still need to check that. The test should assert that the soldier's page contains neither "Mounted combat" nor "Swimming entity". The existing assertions for attack, health and faction should still pass.